When the all-states fetch returns an error HTTP status, its body is null, and the store silently drops it. It does the same when the state list comes back empty. In both cases no change event is emitted, so listeners waiting on the fetch never hear back. Either case should be reported as a failure so callers can react.

Right now `onResponse` passes `response.body()` straight to `retrofitSuccess`. That method only acts when the model is an `AllState` with a non-empty `getData()`. A null body fails the `instanceof` check, and an empty list fails the size check. Both paths fall through without starting `SaveDataAsyncTask` and without emitting anything. Only the save task's `onSaveSuccess` or `onSaveFailure` would notify listeners, so in these cases nothing does.

I'll fold the two checks into a single condition and add an else branch that calls `retrofitFailure("no data")`. That routes null and empty responses through the same failure path a network error takes, so I don't need a new event type. I should confirm that this store's `retrofitFailure` actually emits a store change; in `AllPrevInsurerStore` it was an empty body until now. The sibling stores (bank, city, config, finance companies, prev insurer, versions) need the same treatment. `AllVersionStore` is the exception: there an empty list is legitimate and should report success. Tests should pin down three cases: a null body emits a failure, an empty list emits a failure, and a non-empty list still starts the save.